The create-type screen no longer compiles because the NavBar back callback and the create-type form state now use different parameter names. It should build again and keep behaving the same: same title, same back action, and the same values carried into the form.

Right now CreateTypeScreen passes the back handler to NavBar as onBackAction. The map-to-state helper, toCreateTypeFormState, builds CreateTypeFormState with typeName, parentId, itemId and extraProps. Those names no longer match. NavBar now takes onBackClick. The form state now calls the same data event, typeId, id and childFields, which lines it up with the "event" key the helper already reads. Keeping the old names through aliases or overloads would leave two vocabularies, so I'll rename only at the call sites.

The values must stay exactly as they are. event still comes from this["event"].asString(). typeId gets the local parentId, id gets itemId, and childFields gets extraProps. num and pinpai are unchanged. Any other place in this file that reads the old state fields probably needs the same rename, and I still need to check for those.

A test should pin down the mapping. Given a params map, it should check that event, typeId, id and childFields get the expected values. It should also check that tapping back still calls onBack.